On the product screen, the binding's `productInfo` and `deliveryTypeInput` fields are typed with each other's binding classes. Code that reads either field gets the wrong type and has to cast or misbehaves. Each field should carry the binding type that matches its name, so the included layouts can be used directly.

In `ProductBindingBase`, `productInfo` is declared as `DeliveryTypeInputBinding` and `deliveryTypeInput` as `ProductInfoBinding`. The protected constructor takes its parameters in those same swapped types. The subclass `ProductScreenBinding` passes `bindings[3]` as the delivery-type binding into the `productInfo` slot and `bindings[1]` into the `deliveryTypeInput` slot. Its change handlers cast in the same crossed way. The names and types are simply paired wrong.

I'll swap the declared types on the two fields and on the matching constructor parameters, keeping the parameter order and names as they are. Changing types is cleaner than renaming fields, because the names already describe what each field should hold and other code likely refers to them by name. `ProductScreenBinding` has to follow. Its super call needs to pass `(ProductInfoBinding) bindings[1]` and `(DeliveryTypeInputBinding) bindings[3]` in their correct positions. Its slot comment and the casts in `onFieldChange`, `onChangeProductInfo` and `onChangeDeliveryType` need the same correction. A test should inflate the screen and assert that each field is an instance of its named type and that the two fields are distinct views. Other callers of these fields probably need a look for compensating casts.